The setup methods on the sheet reorder and hide commands are both named `a`, so the call sites in ExcelViewer and in each command's `readState` say nothing about what they do. They should carry descriptive names, so these command flows read clearly and are easier to maintain.

Right now ReorderSheetsComand exposes `a(excelViewer, workBook, from, to)`. It binds the viewer and workbook and stores `_from` and `_to`. HideSheetCommand has its own `a(excelViewer, workBook, sheetIndex)`, which binds, stores `_sheetIndex` and calls `redo()`. ExcelViewer calls these right before handing the command to `workbook.a`, so a reader sees `a` followed by `a` and has to open each class to understand what happens. I want to rename them to `moveSheet` and `hideSheet`, which match their doc comments. I am not wrapping or overloading them, because the only callers are the viewer and each command's own `readState`. Behaviour stays exactly the same.

Every caller has to change together: the two `readState` overrides, which replay the stream ints through the method, and the two ExcelViewer call sites. It is probably worth searching for any other callers or subclasses before renaming. A test should check that replaying a saved state through `readState` still sets up the same move and hide.